The SDK's clock helper in the util package is named TimeUtil2. The "2" suffix is unclear and suggests a second or temporary copy. Rename it to TimeUtil so it reads as the single clock every tracker, timer and uploader uses, and keep its behavior exactly the same.

The clock class calls itself the SDK's clock. Every recorded or compared time is wall-clock milliseconds. Aiolos stamps event start times with TimeUtil2.now(), and the trackers, CrashManager, TrackLogger, ModuleLogic and EventTimer do the same. EventLogUploader uses currentTimeMillis() for session start and end. Nothing about the values is wrong. Only the name is unclear, and I don't want callers wondering whether a different TimeUtil exists with other semantics.

I'll rename the class and its private constructor, then update every import and call site, including the EventTimer comment that names the class. The method names now() and currentTimeMillis() stay, so no timestamp changes units and the "stm" and "stc" fields keep the same meaning. Before I finish, I still need to check that no other TimeUtil already exists in the package or is imported elsewhere, and grep for any leftover TimeUtil2 references. A compile plus a quick test that Aiolos's event start time is still a millisecond epoch value is enough to confirm it.